The switch-map holder for selection handles has a field with an unclear name, and its table is sized from the wrong enum, `ModeType`. Its length should follow the selection handle type it actually maps. A wrong size can break or mis-size switches over selection handles.

`SwitchMapHolder2` builds an int table that maps enum ordinals to switch case labels, starting at 1 so that an entry left at 0 matches no case. It writes label 1 at ordinal 0 and label 3 at ordinal 2, and presumably label 2 at ordinal 1. The array length, however, comes from `ModeType.values().length`, while the table is meant for the selection handle type. If `ModeType` has fewer than three constants, writing index 2 probably throws `ArrayIndexOutOfBoundsException`. The catch blocks only handle `NoSuchFieldError`, so that exception would escape the static initializer. If the two enums differ in size in the other direction, the table's length does not match the enum it serves.

I size the array from `SelectionHandleType.values()`. I also rename the field from the unclear `$SwitchMap$unnamed$f95` to `$SwitchMap$unnamed$SelectionHandleType`, so its purpose can be read from the name. Every switch site that reads the old field has to be updated to the new name; those other files still need a look.

A test should check two things. The table's length should equal `SelectionHandleType.values().length`. The table should return labels 1 and 3 for ordinals 0 and 2, and presumably 2 for ordinal 1.